While a video is recording, the progress bar on the camera screen never advances. The recorder does track elapsed time, but that time never reaches the UI. The bar should fill as recording goes on and go back to empty when recording finishes, so users can see how long they have been recording.

At present `notifyElapsed` in the controller loops over its listeners with an empty body, so the elapsed time is dropped. `CameraButtonListener` has no callback that could receive it, and `CameraEventListener` never touches `owner.videoProgress`. I'll add an `onRecordElapsed(long)` hook with an empty default to the base listener, matching how the other callbacks are declared. The controller will deliver it inside `activity.runOnUiThread`, because the time comes from the recording thread and the view must only be changed on the UI thread. The other notifications already follow that pattern.

In `CameraEventListener` I'll set the progress to the elapsed milliseconds, cast to int. That assumes `videoProgress`'s maximum is in milliseconds, which I still need to check. I'll also reset it to 0 in `onVideoRecordFinished`, whatever the `finished` flag is, so a cancelled recording doesn't leave the bar part-filled. The test should record for a while, then read the progress field of `take_video_record_progress` and assert it is above 500 before stopping the recording.